The list adapters inflate their row layouts through an unclear helper, `a_2.h`, that lives in an internal package of a Google ML Kit vision library. That package is not a public API. Our UI code should not depend on it for something as basic as creating a row view, and it ties every adapter to a library the lists otherwise have no use for. Each adapter should inflate its rows with the standard Android framework facilities. The parent, attach and layout arguments must keep their current behaviour, so the rows look and behave exactly as they do now.

In `MultiTypeAdapter.onCreateViewHolder`, every view type gets its view from `a_2.h(parent, layoutId, parent, false)`. The helper is imported from `com.google.android.gms.internal.mlkit_vision_common`. From how it is called, it probably takes a ViewGroup to get a context from, a layout id, a root and an attach flag. The same call pattern turns up across the other adapters: SuggestionAdapter, SearchHistoryAdapter, ProductHeaderAdapter, ShippingAddressAdapter, OrderEntryAdapter, PaymentModeAdapter, ProductListAdapter and CostCenterBulkEditAdapter. The problem is the dependency itself. An `internal` package in a third-party library can change or vanish in any release, and the view layer has no business reaching into ML Kit.

What the calls do maps directly onto `LayoutInflater.from(viewGroup.getContext()).inflate(id, root, attach)`. I'll use that and keep the root and attach arguments exactly as they are at each call site. That matters. Passing `parent` as root with `false` lets the inflated row pick up its layout params from the RecyclerView without being attached, which is what RecyclerView needs. CostCenterBulkEditAdapter passes `null` as the root for both its entry row and its header row. I'll keep `null` there rather than quietly "fixing" it, because that would change how those rows measure. If it deserves attention, it should be a separate, deliberate change. I also considered a small shared inflate helper of our own, but inlining the framework call keeps each adapter readable and needs nothing new. The numeric layout ids stay as they are.

Each touched file needs `android.view.LayoutInflater` imported. In MultiTypeAdapter, the `a_2` import goes away. The other adapters reference the helper by fully qualified name, so they have no import to remove. The rest of each `onCreateViewHolder` stays untouched: the holder construction, the `findViewById` lookups, and the missing-view checks that throw with the resource name. Further adapters probably use the same helper, so I should search the whole project for `mlkit_vision_common.a_2`. Once nothing references it, I can check whether the ML Kit dependency is still needed for anything else.

For testing, a Robolectric test per adapter should create a view holder for every view type MultiTypeAdapter handles (217, 210, 220, 218, 216, 215, 221, 213, 219). It should assert a non-null holder, that the expected child views (title, subtitle, text) are found, and that the inflated view's layout params match the parent's type. For CostCenterBulkEditAdapter, the test should check that both view type 1 and the header type inflate without hitting the missing-view exception.